The storage navigation book-config observer still implements the opaque `d.q.p` interface and logs through `o.a.a.d.a`. Neither name says what it is. It should use the standard AndroidX lifecycle observer and Timber debug logging, matching the other observers, so the code is readable and consistent.

`BookConfigObserver` implements `d.q.p` and logs "onBookConfig" through `o.a.a.d.a`. Then it loads storage contents, but only when the config is non-null and the "REQUEST_GET_BOOK_ALL" status in storageSource has succeeded. The same observer and log pattern in the pathway, assessment, survey, alerts and chat code is moving to `androidx.lifecycle.Observer` and `timber.log.Timber.d`. I'm bringing this class in line with them. I'll change the implemented interface to the fully qualified `androidx.lifecycle.Observer` and keep the raw type, so `onChanged(Object)` and the `BookConfig` cast stay as they are. The log call becomes `Timber.d` with the same message and empty args.

The stale "// d.q.p" comment on the override should probably be updated too. The readiness condition and the null handling stay untouched. This is a rename, not a behaviour change. A test should confirm that nothing loads for a null config or an unfinished request, and that it still loads when both are ready.